The report-issue image card's binding exposes none of its views. Its constructor accepts eight view arguments and keeps none of them. Screen code therefore cannot reach the picture, the picker shown in its place, the close icon or the card around the picture. That makes it impossible to swap the picture and the picker, or to handle the close action through the binding. These views should be reachable under the names the screen code uses.

Right now RoundedCardBinding is an abstract ViewDataBinding whose doc says its views cannot be reached through this type. The constructor takes iconText, thumbnailImage, badgeView, badgeImage, headerLayout, imageView, contentLayout and cardView, only calls super, and throws all of them away. So any caller that wants the picture or the close icon has nothing to read.

I'll add five non-null public final fields and assign them from the existing constructor arguments:
- showPictureCL from headerLayout
- choosePictureCl from contentLayout
- prImage from imageView
- crossIv from badgeImage
- cardProfileImage from cardView

The constructor signature stays the same, so subclasses that call it need no change. iconText, thumbnailImage and badgeView stay unstored, because nothing needs them yet.

The risk is the mapping. headerLayout and contentLayout are both ConstraintLayout, so swapping them would still compile. The same holds for thumbnailImage and badgeImage as HPImageView. It probably needs a check against whatever subclass passes these arguments. A test should inflate the card and assert that each field is the view with the expected id, in particular that crossIv is the close icon and not the thumbnail.